The cart fragment adapters no longer compile. The cart wrapper types now expose the GraphQL type name as `__typename`, matching the response key, but the adapters still read and construct `typename`. The adapters need to line up with the model again so the cart code builds.

Today `TypenameFragmentAdapter2` writes `__typename` from `value.typename` in toJson. In fromJson it builds `Cart5(typename = typename, baseCart = baseCart)`. The renamed property breaks both spots. The sibling adapters, `TypedNodeAdapter4` for `Cart3` and `TypedNodeAdapter7` for `Cart`, have the same pattern and need the same fix, so I'm updating them together. I'll keep the local variable `typename` as it is. Only the property access and the named constructor argument change. Reverting the model to `typename` doesn't fit, because the field now mirrors the JSON key directly.

Behaviour should not change. `__typename` is still written first, and the cart fields still follow into the same object through `CartAdapter.toJson`. A missing `__typename` is still reported only after `baseCart` has been read. Other cart adapters are being adjusted for type changes at the same time, and they probably need checking so the whole module compiles. A round-trip test should pin this down: serialize a `Cart5` and read it back. It should confirm that `__typename` survives, and that a payload without it still fails with the missing-field error.